An EX-32 probe whose beacon reports its Wi-Fi mode speaks the NT protocol, and only that protocol can change the mode. Today the hub does not run such a probe over NT on its own; NT only works when a caller wires it up by hand. So the app cannot switch the probe between Wi-Fi and P2P. The advanced settings dialog should refuse a wrong serial. With the right serial, entered in any case, it should show the modes with Wi-Fi checked. Choosing P2P should reach the probe and tell the user how to reconnect.

Right now, when the watcher thread builds a new result, DeviceHub calls currentTask.prepare() no matter what the probe's beacon said. The NT path, a WifiConnector with a PacketFramer attached to a ScanController, is only exercised when a caller assembles it, as the old K1 hub test did. So a probe that announces its Wi-Fi mode through a ProbeInfo header never gets a transport that can carry a mode change. There is also an ordering hazard: the beacon parser sets serialNumber before it has filled in currentHeader. The watcher keys on the serial, so it can pick up a new serial while the header is still stale.

I will let the hub choose the transport. When currentHeader is non-null and the task is a ScanController, it builds and attaches the connector and starts polling, since the connector connects on its own ticks. Every other probe keeps prepare(). Pushing this choice into prepare() would put knowledge of the beacon inside the filter, but the header lives in the hub. I will make serialNumber volatile and assign it only after the header is complete.

The hub tests need updating. K1 should show that an NT-beacon probe is picked up by watching alone: it connects, is running, carries the header's info, and still delivers the 128 x 512 frames after a channel set. The plain-probe test stops asserting the ProbeInfo bottom and checks the task's running state instead. The UI test pins the user flow. A wrong serial gives the sn_error toast and leaves the mode layout hidden. A lowercase correct serial reveals it with the Wi-Fi radio checked. Choosing P2P makes the probe receive "angle 2", and the tips text shows to_wifi_p2p_connect_probe. The test first waits until the task is running, so the dialog has a live NT link.